The weather detail rows in the daily forecast and hourly lists are filled through a method called "setDataIndex", but that method does not set an index. It takes the formatted text for the row, such as precipitation, humidity, UV, wind, pressure or ozone. The misleading name makes the adapters harder to read and invites misuse. Other unclear names nearby have the same problem. I want these calls to use names that say what they do, with no change in what users see: every detail row shows exactly the same text as it does today.

In the daily forecast adapter's bind step, every detail item under binding.layoutDetails receives a string built by WeatherFormatter, or, for ozone, day.ozone truncated with toInt() and turned into a string. Each of these goes through setDataIndex. The hourly adapter does the same through its details binding. The argument is always display text, never a position or index. So the name says something the call does not do, and anyone reading the adapter has to open the view class to learn that it just shows a label.

The fix is a rename. I'll use setTitle, which names the visible text the call sets, and switch every call site to it. I'm not keeping setDataIndex as a deprecated wrapper next to the new name. Every caller I know of is inside the project, so two names for one operation would only add noise. The custom detail item view has to have its method renamed in the same change, and I still need to search for any other setDataIndex callers so nothing is left pointing at the old name.

While I'm doing this, I'll clear up the other unclear names that touch the same flows. In ActionClickListener, edtSearch becomes searchInput. On WeatherDetailFragment, trackClick becomes trackButtonClick, which matches the search fragment's trackButtonClick, and activity2 becomes hostActivity. Each of these needs its declaration renamed too, in the layout or binding for the search field and in the fragment for the other two, so I'll check each one before calling this done.

Behaviour has to stay exactly the same. The formatter calls and their arguments do not change. In the daily rows, feels-like still uses formatTemperatureRounded on apparentTemperatureMax, and pressure still passes true. Ozone still truncates, so 298.7 still shows as "298", and the comment explaining that stays. The stray dateTime.dayOfWeek expression and the weather icon call are not part of this work, and I'll leave them alone. The only risk is a missed rename, and the compiler will flag that rather than let it slip through silently.

A test should bind one known day to the daily adapter and one known hour to the hourly adapter. It should then assert the exact text in each detail row, including a fractional ozone value that must show truncated. That locks in that the renamed setter shows the same string as before. For the search path, a test should check that an empty query in the search field still publishes an empty advanced result and sends no request.